The STB EPG screen no longer builds against the current EPG model and its supporting classes. These include the selected channel, category and search state, channel items, programmes, the category adapter and its view holders, and the EPG list adapter and grid. They now expose their state as Kotlin properties, but the fragment still calls them through Java-style getters and setters. The screen should compile against these APIs and behave exactly as before: lock and ACL checks, search-aware playback, paging, record-button gating and category highlighting. Set-top box users must see no change.

Today the fragment reads everything through accessor calls. Examples are `model.getSelectedChannelItem()`, `getSearchString()`, `getSelectedCategory()`, `getAllCategory()` and `getTvPageSize()` on the EPG model, and `getChannel()` on a `ChannelItem`. Others are `isBlockedByAcl()` and `getName()` on the base channel, `getRecordStatus()` on a programme, and `getCategoryId()` and `getCategoryNameView()` on `StbEpgCategoryViewHolder`. It also uses setter calls such as `setListener`, `setEpgProgrammesViewPainter`, `setBaseStbViewPainter` and `setTopFocusableView`. Those types now declare Kotlin properties. From Kotlin code a property's accessor cannot be called by its getter name, so these calls probably fail to resolve. The fix is to switch each site to plain property reads and assignments.

I could add explicit `getX()` functions back onto the model types, or annotate them so both forms exist. That would duplicate every accessor and keep two ways of reading the same state. The mobile EPG fragment is already moving to `selectedEpgItem`, `selectedChannelItem` and `tvPageSize`, so following the property form keeps both screens consistent. Real methods stay as calls: `viewModel.getModel()`, `getChannelItemById`, `getChannelItemPosition`, `categoryAdapter.getItemById`, `viewFabric.getEpgProgrammeViewPainter()` and `getStbBaseViewPainter()`. I only touch what the model side turned into properties.

Nullability needs care, because a property can be declared differently from the old getter. The lock check still goes through `channel?.channel?.locked == true`, so a null selected item still counts as enabled. `searchString` is still tested with `isNullOrEmpty()`, and that keeps the choice between `SourceDataType.SearchType` and `DefaultType` the same. It also keeps the search view restore in `onViewCreated` and the empty-state text. `baseChannel.name ?: ""` keeps the fallback for the blocked-content dialog. `scrollToSelectedChannel` still scrolls only when `selectedChannelItem?.channel` is non-null. The record-button lambda still acts only when `recordStatus == InternalRecordStatus.ABSENT`. `setUpSelectedUnselectedHolder` still compares `selectedCategory?.id` against `holder.categoryId`, so a null selected category gives the unselected style.

Two type declarations need adjusting. The EPG items observer is typed `Triple<Int, List<EpgItem>?, Int>`. The LiveData it observes probably now carries a non-null list, and a mismatched type argument would stop `observe` from accepting it, so I declare it as `List<EpgItem>`. I keep the `updatedData != null` guard as it is. `navigationEvent` currently relies on inference from a lambda whose body is an `if` chain. Declaring it as `(Int) -> Unit` makes its type explicit for whatever consumes it, probably the PIN dialog callback, and stops it from drifting with the body. For the category adapter, the anonymous `CategoryEventListener` becomes an assignment to `listener`, and the override signatures stay unchanged.

Other places will need the same treatment. `MobileEpgFragment` is changing alongside. Anything else that reads the EPG model, channel items, the category view holder or the STB list adapter through getters will break the same way. I will let the compiler find those sites rather than guess.

Since nothing should change in behaviour, tests should pin down the existing rules. A locked channel must go through `isLockedChannelEnableWithThisPin`, and an unlocked or null item must play directly. An ACL-blocked channel must show the content-blocked dialog. A non-empty search string must produce `SearchType`. The record action must fire only for `ABSENT` programmes. The category holder must be styled selected only when ids match. Reloads must pass `allCategory` and `tvPageSize` from the model.